The instrumentation core only works when the cookie provider is one particular concrete session provider. It casts whatever provider it holds to that class to register cookie listeners, trigger a refresh, read the current cookies and write cookies. If an app passes in any other `BCookieProvider`, those calls fail with a ClassCastException. The identity data type it passes around is also tied to that same implementation. I want the SDK to depend only on the public `BCookieProvider` contract and its own cookie data type, so any conforming provider works. The default provider should also come from the provider library itself.

Right now `YI13NImpl` takes an optional `BCookieProvider` in its init path. If none is given, it builds one through `CookieHelper.getProvider`. Every later call on it then casts to `CookieSessionProvider`. That covers adding cookie listeners for the JS bridge, itself, the network serializer, the uploader and log direct. It covers `requestRefresh` with a `CompletionListener`, and reading `getSession().cookieStore` for WebView cookies. It also covers building an `ApplyCookiesTask` that is posted on `provider.queue`. The cached identity is typed `AdIdentity`. The interface list mixes names: `BCookieProvider.CookieChangeListener` here, an unclear `BCookieProvider.b` in `Uploader`, and `OnCookieChangeListener` in `LogDirect`. So the listener contract is not uniform across the classes that receive cookie changes.

The root cause is that the public type is only nominal. The real work goes through one implementation's internals: its `queue` field, its session object and its task class. A caller-supplied provider of any other kind passes the null check and is stored. It then breaks at the first cast. The comment in `LogDirect` already says this outright.

I'll switch everything to the operations the provider library exposes on the interface itself: `addCookieChangeObserver`, `refresh` with a `CompletionCallback`, `getCookieData`, and `setCookies(cookies, listener)`. The default comes from `BCookieProviderFactory.getDefault`, and the data type becomes `CookieData`. I could keep the casts and add an `instanceof` fallback, but that keeps two code paths and still leaves the session-only calls behind. Going through the interface removes the casts entirely. For cookie construction, `Predicates.c0` is an unclear helper. I'd rather call the library's own `Utils.generateHTTPCookieObject` with the same name, value and `TimeConstants.ONE_YEAR_SECONDS`.

A few edge cases need care. The WebView-cookie read still has to guard against a null result, now from `getCookieData()`, and only then read `cookieStore`. The empty-list branch in the cookie-setting path should keep completing the callback at once with 0, passing `mBCookieProvider` directly. The old code ran the apply task on the provider's own queue rather than on this actor. I'm assuming `setCookies` does its own threading, but I need to check that it doesn't call back synchronously on our queue in a way that changes ordering. The error handling inside the callback (`errorCode != 0`) stays as it is.

Other classes must move in step. `Uploader`, `LogDirect` and `I13NJSBridge` need to implement `OnCookieChangeObserver`, take `CookieData` in `onCookieChanged`, and read lazily via `getCookieData()`. `Uploader` and `LogDirect` also need the factory's `generateCookieHeader` in place of `CookieHelper.buildCookieHeader`. `NetworkSerializer` is registered as an observer too, so it probably needs the same interface change. That still needs a look. Leftover imports such as `Predicates`, `CookieHelper`, `AdIdentity` and the sync classes must go.

A test should init the SDK with a stub `BCookieProvider` that is not the session class. It should verify that init completes without a cast failure. It should check that the JS bridge, serializer, uploader, log direct and the impl itself are each registered as observers, and that refresh's callback fires. Setting a cookie should reach `setCookies` with exactly one cookie of the given name, value and one-year lifetime. When the stub returns null cookie data, the WebView cookie lookup should yield nothing rather than throw.